Many screens include a shared header or panel layout that holds a single status or error line. Its child text view goes by a different binding name in each place: noDataFoundTxtview, text, statusText, errorText and message. The chart screen's "no data" panel is one of these. This makes the views hard to follow and hard to change together. We want one consistent name for this message view everywhere it is used. The pie chart screen should keep its current behaviour: hide the chart and show the message when data is missing, and the reverse when data is present.

PieChartActivity has several populate methods: comprehensive policy counts, comprehensive premium, non-motor counts, non-motor premium, motor counts and motor premium. Each one checks whether every value in its group is 0f. If they all are, it sets binding.pieChart to GONE, makes binding.panelBinding.noDataFoundTxtview VISIBLE and returns early. Otherwise it builds the entries, wraps them in a PieDataSet with an empty label, makes the chart VISIBLE and sets the no-data text view to GONE. A comment notes that only the first branch also clears the chart before hiding it. That difference is not part of this job, so I leave it as it is.

The trouble is the naming. The same kind of message text view is called noDataFoundTxtview here, text in PromotionListActivity's headerSection, statusText in NortaDexDetailsActivity, errorText in RedemptionHistoryActivity, RedeemOptionsActivity and DashboardAdapter, and message in TicketsFragment. Whether these are all one shared layout or several similar ones, every call site has to learn a separate name for the same job. I'm settling on messageText because it fits every use: a no-data notice, an error string, or the no-internet notice.

I could rename only the pie chart's view, or add a wrapper helper such as showEmpty/hideEmpty. Neither fixes the real inconsistency. A helper would also hide a plain visibility toggle behind yet another name. Renaming the id in the layouts means the generated binding fields change, and every Kotlin reference has to follow. In this file that is a mechanical replacement of noDataFoundTxtview with messageText in each of the twelve spots, six VISIBLE and six GONE. The visibility values and the early returns stay exactly as they are.

The other call sites have to move in the same step, or the build breaks: PromotionListActivity's load-state footer, NortaDexDetailsActivity's success and error branches, RedemptionHistoryActivity's error observer, RedeemOptionsActivity, DashboardAdapter's chart state handling, and TicketsFragment's offline path. In RedeemOptionsActivity the include binding is referred to as header instead of headerBinding, so that include's id probably changes as well. The layout XML files declaring these ids need the rename too. I should search for any remaining reference to the old ids, including tests or view lookups by R.id, since those won't show up as binding compile errors.

Edge cases are small. If two of these layouts end up merged into one, the id must still be unique within each inflated hierarchy. Also, a message view starts in whatever visibility the XML gives it, and that default has to survive the rename so the pie chart screen doesn't flash the message before data arrives. Some of the same files also pick up unrelated tidy-ups, such as navigation bar and status bar colour overrides and loading animation calls. I'll keep those separate in my head from the rename so that neither change hides a mistake in the other.

For tests, the point to pin down is behaviour on the pie chart screen. With every value zero for a category, the chart is GONE and binding.panelBinding.messageText is VISIBLE. With any non-zero value, the chart is VISIBLE and messageText is GONE. A parallel check on one error path, for example RedeemOptionsActivity showing messageText with the error message and the retry button visible, would confirm that the renamed views are wired correctly in other screens too.